In the place map card code, several local names do not match what they hold, and that makes the composables harder to read and review. The style URL is kept in a variable called `map`. The theme colors in the "Open in maps" plate are held in a cryptic `cr`. Related map and place-picker code has the same kind of mismatch. Rename these locals so each one says what it contains. Rendering, fallbacks, tap targets and every other behavior must stay exactly as they are.

In `PlaceMapCard`, the explicit `styleUrl` is resolved against `localMapStyle.current` and stored in a local named `map`. It is then checked for null together with `place.point` and passed as `styleUrl` to `PlaceMapPreview`, or `MapThumb` is shown instead. The name suggests a map object when the value is really a style. `MapsPlate` reads `CyrorioTheme.colors` into `cr` and uses it for `bgRaised` and `accentInk`. A reader has to scroll up to learn what `cr` means. Neither name is wrong for the compiler, but both slow down anyone reading the code.

I'll rename `map` to `style` and `cr` to `colors`, and change nothing else. I could inline `CyrorioTheme.colors` at each use instead, but that repeats a long expression three times inside an already dense modifier chain and `Icon`/`Text` calls. A clear local name reads better. The null check, the precedence of `styleUrl` over `localMapStyle`, and the shadow → clip → background → clickable order in `MapsPlate` all stay as they are. That order matters for the shadow and the ripple bounds, so it is worth not touching. Because `style` is also the name of the `Text` parameter in `MapsPlate`, I should make sure the new local doesn't collide there. It doesn't, because `style` lives in `PlaceMapCard` and `MapsPlate` uses `colors`.

The same cleanup applies alongside. In the map search bar, `icon` is really the bar height. In `LocateButton`, `forma` becomes `shape`. In `PlacePickerState.withFavorite`, `films` becomes `updatedFavorites`. Since these are pure renames, no new tests are needed. The existing favourite-toggle tests and any screenshot tests for the card and plate should pass unchanged, and that shows behavior is preserved.